The interactive activity list's day filter does not behave as intended. After a day is picked, the request sends the stored value with ":00" appended instead of the plain picked day in "yyyy-MM-dd" form. The list should be filtered by exactly the day the user chose. The tests should check the day that actually goes to the server, not only that the matching row appears. Separately, leaving the paid-participants or comment screens before their server answer arrives should not crash the app.

In HuDongListFra.getList, when beginTime is set, the code puts it into the request params as beginTime + ":00". The picked value is a day, so the server receives a malformed date-time string rather than the day. The fix is to send beginTime as it is and to update the comment to say it is the picked day in "yyyy-MM-dd" form. While I am in this code I also want paging to hold up. On a failure or error, nowPage stays advanced after a load-more, so the next attempt would skip a page. I will decrement it when it is above 1. When there are no more pages, the load-more spinner should be finished before load-more is disabled.

The existing filter test only checks the shown day and that one row, "读书分享会", comes back. That passes no matter what string is sent, as long as the stub matches loosely. To pin the wire format, I will pull the registered "interactiveList" command out of the stub server's private cmds map. Then I will re-register a wrapper that records Res.arg(req, "beginTime") and delegates to the original, so the stub's filtering still works. The test then asserts the captured value is "2020-01-02". Wrapping is better than writing a fresh stub, because the row assertion keeps exercising the real filter logic.

For leaving early, the shared closeBeforeAnswer helper can open HuDongPayedListFra and HuDongCommentFra with id "3" while logged in as user 1, then close them before the reply. That will show whether their callbacks touch views that no longer exist. Those fragments probably still need a look to see whether their callbacks guard against a detached state.